Several screens compare against bare magic numbers. Examples are the 9999 "no photo" marker on info articles, the meal-filter codes 1/2/3, the checkbox-choice codes and the star ratings. Readers have to guess what each number means, and copies can drift apart. Each value should be named once and shared, with behaviour unchanged.

In InfoAdapter's onBindViewHolder, an element whose photo equals 9999 gets its image cleared with setImageDrawable(null). Any other value is passed to setImageResource as a drawable id. InfoReadFragment relies on the same 9999 sentinel to hide the photo view. The literal is repeated in both places, and nothing ties the two together except the comments. I want one shared definition in the common constants object, referenced as Constant.NO_PHOTO, so the adapter and the fragment cannot disagree. The value must stay 9999, because the Info items are probably built with that number somewhere else, and those sites still need a look.

This is a pure rename of literals. The same pass covers the filterTimeEat codes, the checkbox codes and the feedback star values in other classes. A test should bind an item with the sentinel and check the drawable is null. It should also bind a recycled holder with a real id and check the image is set.